MarksSeries no longer compiles against the reworked series and chart-format APIs. It still calls the old add-point and 3D-check methods, which other series such as ErrorBarSeries and GanttSeries have already moved away from. It should build again and keep its current behaviour when adding sample points and ordering error-line labels.

Two places in MarksSeries still use the old names. The sample-value generation loop calls addValueColor(y, ay, "", c) for each point, and the label-placement code checks chart.getFormat().isThreeD() when deciding the drawing order of the error lines for non-orthogonal views. The shared base and format types have probably renamed these. ErrorBarSeries is being moved to addXYColor and is3D(), and TexturedBarSeries and GanttSeries to is3D(), so MarksSeries would otherwise be the one holdout. The fix is a straight rename with the same arguments. I'm not adding shims for the old names, because the sibling series don't use them either.

I'll leave the rotation and elevation branching, and the negated isOrthogonal() condition, exactly as they are. A test should check two things. First, that generated sample values still land one per step as range.x advances. Second, that with a 3D, non-orthogonal chart, rotation of 180 or less and elevation of 90 or less still gives placeLabels(b, false, true). I still need to look over the rest of this file for other renamed members.